In the level-loading code, the local holding the engine's push state is named `state2`. The name says nothing about what it holds and makes the force and decay calculation hard to read. It should get a descriptive name, with the computed results left exactly as they are.

Right now the loader takes `level.engine.pushState` into a local called `state2`. It sets `force` from `level.getDistance()`, then derives `newPushPerDecay` as 0.3 plus 0.2 times force over 32000, capped at 0.75. It sets `decay` from that value and the crate spawn count, or to 0 when there are no crates. The comments talk about "force" and "decay" of the push, but `state2` ties none of this back to the push state. A reader has to look back to where it was assigned. I'll rename it `pushState` to match the field it aliases. The GameHud cleanup is going the same way, replacing `manaBar`/`manaBar4` with `hud`.

This is a rename only. The local is still a reference to the same object, so the writes still land on the engine's push state. The arithmetic, the cap and the zero-crate branch stay untouched, and so does the later `currentMapInfo` assignment. I'll check that `pushState` doesn't shadow or clash with another variable in that scope. Existing behaviour tests should keep passing. A useful check is that force and decay come out the same for a level with crates and one with none.